The permission dialog class is hard to read because its parameters and locals carry meaningless names like str, str2, bundle, inflate, create, textView2 and button2. Anyone trying to follow which string is the title and which is the content, or which button confirms and which cancels, has to trace each use. The same problem runs through several small utility classes. The names should describe what each value is, so the code can be reviewed and maintained safely. Behaviour, layout, argument keys and listener handling must stay exactly as they are.

Today PermissionDialog.newInstance takes two strings called str and str2 and stores them under the "title" and "content" argument keys. onCreate and onCreateDialog each take a Bundle named bundle, which is easy to mix up with the argument bundle built in newInstance. In createAddDialog the inflated view is called inflate and the AlertDialog is called create. The two text views and two buttons are textView/textView2 and button/button2. The only way to know button is confirm and button2 is cancel is to read the R.id lookups. Nothing is broken. The cost is readability, and this looks like code nobody chose names for.

I'm renaming for meaning only: title and content for the factory parameters, savedInstanceState for the lifecycle parameters (matching the framework convention), and view, dialog, title, content, confirm and cancel inside createAddDialog. I'm keeping the structure as is. That means no view binding, no converting the anonymous listeners to lambdas, and no moving setCancelable into the fragment. Any of those would widen the review, and the point is that behaviour stays identical. The bundle keys "title" and "content" must keep their exact strings, because onCreate reads them back.

One edge to watch is shadowing. The local named view in createAddDialog sits alongside the onClick(View view) parameter inside the anonymous listeners. Java allows this because the listener's parameter shadows the outer local. The handlers never refer to the outer view, so nothing changes, but I'll check that. The new locals title and content also look like the fields mTitle and mContent but don't clash with them. setText still reads the fields.

The same cleanup goes into the neighbouring utilities. In ToastUtil, message1 becomes messageView. FirebaseUtil's parameters become referrer, isNew, type and searchKey. ImageUtil's becomes url, and TopListService's becomes playlistId and pbj. In PermissionUtil, raw SDK numbers become Build.VERSION_CODES constants (M, O_MR1, O), and string literals become Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Context.WINDOW_SERVICE. Those must resolve to the same values, so that's worth checking. Callers don't need changes because only parameter names move. For tests, the dialog should still show the given title and content in the right views. Confirm and cancel should still reach the listener when one is set. The dialog should still refuse to be cancelled by back press or an outside tap.